ObjectWatcher has three problems around property change listeners. The error message for a missing removePropertyChangeListener method is looked up under the wrong localized key. Failure log messages for attaching and stopping monitoring are built with String.format and may not show the object reliably. When removing the listener fails, the watcher still thinks it is listening. Messages should be accurate, and the watcher's state should match reality.

The ERROR_PCL_REMOVE_METHOD constant is annotated with the text about a missing removePropertyChangeListener method, but it calls Localizer.getField("ERROR_INVALID_SEQUENCE_PARAM"). That looks like a copy-paste slip, so I point it at its own field name. The two catch blocks log with String.format(ERROR_OBJECT_MONITORING, object) and String.format(ERROR_MONITOR_STOP, localObj). I can't see whether those localized strings contain format specifiers. If they don't, the object is dropped from the message. A stray percent sign could also make the format call throw inside the handler. Plain concatenation always appends the object and can't fail on a format specifier. I should still check the wording of those messages so the appended object reads naturally.

In the stop path, an exception from removal leaves listening true. By that point the object reference is probably cleared, so a later stop can't retry the removal and the flag stays wrong. I set listening to false in that catch. A test should make removal throw, then assert that the watcher reports it is not listening and that the log includes the object.